The background threads that build the image grid read the activity's shared currentUrls list directly. A tap can change that list while a grid is still being composed, which can cause wrong or broken grids or crashes. Each grid should be built from the URLs as they were when it was requested.

Today both the initial load and the tap handler start a new Thread whose run method passes currentUrls straight to ImageGridComposer.composeGrid. The list is probably changed on the UI thread when the user taps. Meanwhile composeGrid iterates it on a worker thread with no synchronization. That can produce a ConcurrentModificationException, a grid mixing old and new URLs, or stale reads, since nothing makes the updates visible across threads.

My fix is to copy currentUrls into a new ArrayList on the UI thread, just before each thread starts, and hand that final copy to composeGrid. Synchronizing or switching to a concurrent list would mean touching every writer and possibly holding a lock during slow image work. A copy is cheap and leaves each worker with a fixed list nobody else touches. The copy has to be taken outside run(); copying inside the thread would reintroduce the race. A test should change currentUrls while a compose is running and check that composeGrid still receives the URLs from the moment of the request.